Every Robolectric test that needs the app wired up repeats the same setup and teardown by hand. Each one starts a MallBackend, points NetworkConfig's base-URL property at it, starts Koin with the application context and its modules, and then stops Koin and the backend afterwards. Some also initialise Firebase and Hawk, or poll the main looper. The copies have drifted: some clear the property afterwards and others don't, and some set up Firebase and Hawk while others skip them. Each test should only declare the modules it needs and get the same environment, started and torn down the same way.

Right now StoreCarouselViewModelTest builds its own MallBackend as a field. In a @Before method it sets NetworkConfig.BASE_URL_PROPERTY to the started backend's URL and calls startKoin with androidContext and two modules: storeCarouselModule, and a small module of BenefitLocalStorage plus proxy fakes for TrackingRepository, RemoteConfigUseCase, FeatureManager and MarketplaceNavigation. The @After method stops Koin and the backend but never clears the system property. HomeSectionsTest does clear it, and it also initialises FirebaseApp and Hawk and has its own awaitUntil loop. BenefitsLevelViewModelTest sets up Firebase and Hawk but doesn't clear the property. ShoppingInfoActivityTest calls a startFirebase helper. This is the same boilerplate copied four ways, and each copy is slightly different.

I'm moving all of it into a JUnit rule in the shared testing package, next to awaitMain, which three of these tests already import. The rule takes the Koin modules as varargs, exposes the backend, and owns the whole lifecycle: the property, Firebase, Hawk and Koin start, and then the teardown. I prefer a rule over a base class because the tests already run under different runners (RobolectricTestRunner and AndroidJUnit4), and a field-level @get:Rule composes with both. Because the tests still read `backend` for stubbing, I keep a `backend` field that simply reads `appRule.backend`, so the test bodies don't change. The `fake` helper is generic over T and called inside Koin definition lambdas. Since those lambdas only run on resolution, after the rule has started Koin, it's fine to use it in the rule's constructor arguments.

A few edge cases. Teardown has to run even when the test fails, and in reverse order: Koin, then the backend, then clearing the property. Hawk's state should be wiped per test, as HomeSectionsTest already does. Firebase initialisation must stay guarded against an app that already exists. A quick check of this test is that `getKoin().get<StoreCarouselViewModel>()` still resolves, and that a second test in the same class starts cleanly with no leftover Koin context. The other test classes move to the same rule, and HomeSectionsTest switches to awaitMain.